The JSON adapter for FetchSubItem cannot be built against the Moshi and Kotlin runtime libraries the project uses. It calls reader, writer and Intrinsics methods by short, unclear names that those libraries do not provide. It references a constructor-marker constant by a name that does not exist, and it reads model fields directly. Please make the adapter compile and work against the real public APIs. Reading and writing FetchSubItem JSON must behave exactly as it does now. The sibling FocrSubItem adapter has the same problem and should be brought in line too.

The adapter does the right things in the right order, but it spells them in ways the libraries do not recognise. Null checks go through Intrinsics.h and Intrinsics.g. Reading uses reader.b, g, A, F, H and d. Writing uses writer.b, j and g. The synthetic constructor lookup passes Util.c as the marker type. None of these names match the public API of JsonReader, JsonWriter, Moshi's Util or Kotlin's Intrinsics, so the file fails to compile. toJson also reads fetchSubItem.lineNumber and the other values as fields. If FetchSubItem is a Kotlin class, as the constructor string and the default-mask constructor suggest, those backing fields are private, and Java has to go through the getters.

Each short name maps back to one real method by its position. The call before the read loop opens the object, so it is beginObject. The loop condition is hasNext, and the switch selector is selectName(options). The unknown-name branch is skipName followed by skipValue, and the call after the loop is endObject. The writer side is the same pattern: beginObject, then name before each adapter call, then endObject. Intrinsics.h on a parameter is checkNotNullParameter. Intrinsics.g on a freshly obtained value is checkNotNullExpressionValue. The marker is Util.DEFAULT_CONSTRUCTOR_MARKER. I am renaming calls only, not restructuring.

Two smaller fixes are needed for the file to compile. Getters replace the direct field reads in toJson. toJson gains throws java.io.IOException, because JsonAdapter.toJson declares it and the writer calls throw it. fromJson already wraps its body in a catch of Throwable, so its signature can stay as it is. I considered rewriting the adapter more idiomatically or regenerating it, but that risks changing behaviour. The renames keep the bitmask logic and the options ordering untouched, so I will not do that here.

Behaviour has to stay exactly as it is. The int i starts at -1, and each present property clears its bit even when the value is an explicit JSON null. A repeated name overwrites the earlier value. Only when i equals -256, meaning all eight low bits are clear, does the direct constructor path run. Otherwise the cached reflective constructor receives the eight values in options order, then the mask, then a null marker. On that reflective path, constructor exceptions still surface wrapped in InvocationTargetException. toJson still writes all eight names in order, including null values. It still throws a NullPointerException telling the caller to wrap the adapter in nullSafe when the value is null.

The FocrSubItem adapter has the identical structure and the same short names, so it gets the same treatment. Other network adapters that changed alongside it also need a look. The NetworkSearchResponse and NetworkPelmedorProvider adapters are being moved to real types. I should probably also check whether the getter names on FetchSubItem are exactly getLineNumber, getPriceAfterCoupons and so on. I should also confirm that no other caller still relies on the field access.

A test should round-trip a fully populated FetchSubItem and confirm the direct-constructor path. It should then drop one property at a time and check that the default applies. It should send an explicit null for a field and check that null is kept rather than defaulted. It should check that unknown names are skipped and that a duplicate name keeps the last value. Writing should emit all eight names in the order lineNumber, productDescription, quantity, productNumber, priceAfterCoupons, unitOfMeasure, unitPrice, price. Finally, toJson with null should throw the nullSafe message.